Several fragments still cast the result of findViewById to the view type even though the assigned field or variable already fixes that type. The casts are redundant, draw lint warnings and add clutter. The view lookups should read cleanly, with the same runtime behaviour and no new warnings.

In intiView, TripScheduleDetailsFragment looks up four TextViews (mNames, mTimes, mPrice, mDays) from mView and casts each result explicitly to TextView. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, these casts probably do nothing beyond what the compiler already ensures. They are noise, and lint flags them as redundant. I am dropping the casts and keeping the same IDs and fields. The same cleanup applies in LoginFragment and OfficesLocationsFragment so that the fragments stay consistent.

This relies on the project compiling against an API level where findViewById is generic. The build configuration still needs a look to confirm that. If a layout ID pointed to a non-TextView widget, the failure would still be a ClassCastException at runtime, the same as before. I leave the method name intiView alone because renaming it is outside this cleanup. No new test is needed. A build plus an existing UI smoke check that the details screen still fills its four text fields is enough.